The map address picker, opened from the profile's location field, should look up the place that sits under the middle of the map. As things stand it is not pinned that the point it queries matches the map camera's target once the screen is actually laid out. A wrong point would give users a nearby but incorrect address. I want the store test to cover this on a real-sized screen.

The store test already opens the profile, taps location_tv, checks that the next started activity is MapAddressActivity, and builds it with setup(). It then only checks that AMapLocationClientOption defaults to the HTTPS location protocol. Nothing checks which coordinate the picker treats as the map's centre. That is the point its address lookup most likely relies on. Such a value is easy to get wrong, for example by computing it from the view's pixel centre before layout, when the size is still zero, or from a stale location.

I'll keep the activity instance by adding visible() and get() after setup(). Then I'll give the decor view a concrete 1080×1920 measure and layout, so the MapView has real dimensions as it would on a device. I'll read the camera target from the MapView with id R.id.map through getMap().getCameraPosition().target, and assert that getMapCenter() on the picker matches it in latitude and longitude within 1e-6. Comparing against the camera target rather than a hard-coded coordinate keeps the test independent of the initial map position. The tolerance absorbs floating-point conversion. This needs MapView and LatLng imports from the maps2d package. The picker's getMapCenter probably needs a look to confirm it is reachable from the test and derives its value from the laid-out map.